The Dagger factory classes in this codebase refer to the Dagger and javax.inject types by unclear single-letter names such as d, b, f and a. That makes the factories hard to read and check. They should use the real, readable type names throughout, consistently across all factory classes, with no change in behaviour.

MessageMinderServiceFactory currently implements dagger.internal.d. It holds its logger provider as javax.inject.a<Logger2> and its MessagesService and MessageMinderApi providers as dagger.internal.b. Nothing in these names tells a reader that one is a factory and the others are providers. The sibling factories use the same letters, and f turns up as well. I am replacing them with Factory and Provider from dagger.internal and Provider from javax.inject. I am renaming the types only. I keep the constructor argument order and the field assignments as they are, because the class comment asks callers to keep the existing order, with the logger provider last.

Two unrelated types are both named Provider, so I import at most one per file and write the other fully qualified. In this class dagger.internal.Provider stays qualified, so it cannot be confused with javax.inject.Provider. Other factories, such as CopyDvApiFactory, RestoreTaskFactory and AppFeedbackFactory, need the same renaming. So do comments that mention the old names, such as the cast notes in AppFeedbackFactory. A check should confirm the module still compiles and that get() still returns a new MessageMinder on each call.